The recipe review navigator no longer compiles against the updated build-config and fragment-result APIs. The application id is now a property, and the review result callback expects a non-null comment. It needs to line up with them so recipe rating and photo sharing keep working.

Today `setFragmentResult` takes `recipeComment: String?`. It treats a rating of zero or less as not submitted, and a null, empty or whitespace-only comment as no comment. The route navigator's `onRatingUpdated` callback now takes `(Int, Boolean, Boolean, String)`, so a nullable comment here no longer fits. I will make the parameter a non-null `String`. I still need to check the callers of `setFragmentResult` in this class and make sure they pass a non-null value, probably by defaulting to an empty string. That keeps the "empty means no comment" rule intact instead of pushing a null check further out. The existing note about null comments becomes partly moot, but the blank check still matters.

The share path calls `buildConfigProvider.getApplicationId()` to get the FileProvider authority. `BuildConfigProvider` now exposes `applicationId` as a property, as `forterSiteId` already is, so I will read it that way. The text-only branch for a null or blank `imagePath` stays as it is. Tests should pin down three things: a blank comment yields "no comment", a non-positive rating yields "not submitted", and with an image path the content URI is requested with the application id as authority.